The world-generation structure classes use throwaway local names that make the placement and loot code hard to follow. In the spawn-site check a Block is called x, although x is a coordinate parameter elsewhere in the same class. The block found in setBlock is called b1, and the random pick into the chest item list is called r. The scientist area and its sibling generators should use descriptive names so later edits are less error-prone. Generation behaviour must not change.

The spawn-site check loops over getValidSpawnBlocks() and compares the block at the site, and the block below it when the site holds snow (Blocks.field_150433_aE), against each entry. It fails at once if blockAbove is not air. The loop variable is a Block named x, and that reads badly next to setBlock, whose int parameters are x, y and z. setBlock reads the existing block into b1 and places the new block only if b1 is air or leaves. The chest filler stores a random index into items in r before it draws an empty slot. None of these names says what the value is, and the same pattern appears in the soul tower top, tombstone and ice tower generators, which were probably copied from one another.

I'm renaming only: x becomes validBlock, b1 becomes existing, and r becomes itemIndex. I'm applying the same names in every generator that shares the pattern, so the classes stay alike and a future fix can be carried across them mechanically. I'm not pulling the duplicated check into a shared helper here. WorldGenIceTower accepts extra surface blocks besides snow and calls its method GetValidSpawnBlocks, so merging the copies would mix a behaviour question into what should be a pure cleanup.

Each rename has to cover every use in its scope. The ice tower's three-way condition uses the loop variable three times, and the tombstone's setBlock rebuilds the BlockPos on each call. A missed use would fail to compile, including for x in a class where x is also a coordinate, since an int coordinate cannot be compared with a Block. Because the order of random calls and every comparison stay the same, a check worth making is that a fixed seed generates the same structures as before; the chest contents come from an unseeded new Random() and differ between runs regardless.